The protocol screen (user agreement or privacy policy, chosen by the "page" extra) gets its view binding through a lazy delegate built from an unclear lifecycle helper class. It should inflate its own layout directly, so the screen's setup can be read and maintained without tracing that helper. The page's behaviour must not change.

Right now ProtocolActivity keeps a binding$delegate of type kotlin.Lazy<Object>, created by LazyKt.lazy with an h0_2 from androidx.lifecycle constructed with the activity and the number 3. getBinding() casts the delegate's value to ProtocolBinding. It is unclear what h0_2 does with that 3, which makes this a poor way to produce a binding. ProtocolBinding has a static inflate(LayoutInflater) that inflates activity_protocol and looks up back_iv, content_tv and title_tv. So I can store a plain ProtocolBinding field and assign it in onCreate right after super.onCreate, before setContentView(getBinding().root).

That drops the androidx.lifecycle.h0_2 import and both kotlin imports. getBinding() stays, so the code that sets titleTv from the page flag keeps working. One edge case: the binding is now null until onCreate runs, where the lazy version inflated on first access. I should check that nothing calls getBinding() before that point, and probably whether any other code used h0_2 with index 3. A test should open the screen with page 1 and page 2 and confirm it shows the right title ("用户协议" or "隐私政策") and content.